In PushListActivity, the method that fetches the push list passes its network response and the serialized JSON through one-element String arrays declared outside the OkHttp callback. These shared holders exist only to get around Java's rule on captured locals. They make the data flow hard to follow and let state outlive a single response. The fetched response and its JSON string should stay local to each callback run, with the adapter created or refreshed exactly as it is today.

Right now HttpGetRequestList declares jsonResulst and eventResponseStr as final String arrays before enqueueing the request. In onResponse the body goes into eventResponseStr[0], gets logged, and is checked against "null" and "[]". Then it is parsed into a JSONArray, and its string form goes into jsonResulst[0]. The code that runs on the UI thread later reads jsonResulst[0] when it builds a new PushListAdapter or calls swapData. The arrays are only needed because an anonymous class can capture only final locals. Nothing outside the callback reads them, and each call of HttpGetRequestList creates its own pair.

I'll make the response a plain local String inside onResponse and declare the serialized array as a final local jsonResult in the same branch. The UI Runnable can then capture it directly. The other choice would be to promote these to activity fields. That widens their scope for no gain and adds cross-thread visibility concerns, so locals are better. The UI-thread work probably sits inside that branch, since jsonResulst[0] is only assigned there. I'll confirm that when I edit, because jsonResult has to be in scope wherever the adapter uses it.

Behaviour should not change. The same guards on "null" and "[]" stay, the log message stays, and both adapter paths get the same string value. A test should check that a non-empty JSON array response fills list_Push and passes the identical serialized string to the adapter on first load and on refresh. It should also check that "null" and "[]" responses leave the adapter untouched.